App starts are not being reported to the statistics server's /start endpoint. A returning user who agreed to the privacy terms passes through the splash screen into the main activity, but no start record arrives. Each launch should send a start report that says how the app was opened, using the launching intent's action. It should also send one on a first run before any location fix exists.

Today the splash activity, for a returning user, runs its init tasks (MdidInit, BdAdInit and the others) and moves on to MainActivityNew. Nothing in that path calls StatisticsApi.postStartStatistics, so /start gets nothing. I will call it at the end of that init sequence and pass intent.action, falling back to an empty string when the action is null, so the report's "openway" field records how the app was launched. There is a second gap inside StatisticsApi. The locate callback sets mAMapLocation only when a location comes back. On a first request with no fix, the lateinit field probably stays uninitialized, and the post that reads it would then fail. When location is null and the field is not yet initialized, I will fill it with a placeholder CustomTencentLocation. I keep a real earlier fix when one exists rather than overwriting it.

The splash test should launch with an ACTION_MAIN intent. It should also call App.initSdks itself, the way App.onCreate does for a user who agreed earlier. It should check that after the splash hands off to MainActivityNew, the stub server's /start statistics contain "openway":"android.intent.action.MAIN". A separate test covers the no-fix path: it clears mAMapLocation, forces no fix, and expects a /start report with the given openway.